The pedestal tile entity is cluttered with casts and explicit type arguments that the compiler already infers. Examples are the explicit generic on the beam segment list, the EnumDyeColor casts around the stained glass colour lookups, the widening double casts in the achievement bounding box, and the explicit type argument on the nearby player lookup. The import that only served those casts is clutter too. I want this class tidied so it reads cleanly, with no change to behaviour: beam colours, glass blending and the achievement award should all work exactly as before.

Right now TileEntityPedestal spells out a lot of typing by hand. The beamSegments list is built with an explicit BeamSegment type argument on Lists.newArrayList. In the glass colour lookup, the value read from the stained glass and stained glass pane colour properties is cast to EnumDyeColor before it goes to EntitySheep.func_175513_a. The world query for players has an explicit EntityPlayer type argument. The AxisAlignedBB is built from x, y, z and y - 4, each cast to double. All of these are redundant. The list's type comes from the field declaration, and the property read is probably already typed as EnumDyeColor by the property's generic parameter. The player list's type follows from the EntityPlayer.class argument, and the int coordinates widen to double on their own when passed to the double constructor. Once the casts are gone, the EnumDyeColor import has no use and should go too.

The other way to go would be to leave the casts in for clarity. But they add nothing the compiler doesn't check, and the same cleanup is happening next to this class. The renderer's redundant double casts are going away, and the GUI's cast of getEntity() to TileEntityPedestal is being dropped. That suggests getEntity already returns the pedestal type, so keeping this class's casts would be inconsistent.

The edge case I need to watch is the EnumDyeColor cast. If the property's value type were wider, removing the cast would stop the code from compiling. It would not change what the code does at runtime. I'll confirm the property fields are generic over EnumDyeColor. The y - 4 expression is int arithmetic either way, so the box bounds don't change. A test can pin down behaviour: beam colour over stained glass and panes should match what it was before, and players inside the expanded box should still receive the achievement.